FmsResponseMessage fails to round-trip some valid messages. If a response has 128 or more suspect parameter entries, it decodes as having none. If any entry's data is longer than 127 bytes, decoding throws and surfaces as a decode error. Both fields are single bytes on the wire and should decode as 0–255.

Encoding writes the SPN count and each entry's data length with writeByte, which keeps the low eight bits. That part is fine for values up to 255. Decoding reads both back with bb.get() into a signed byte. A count of 128 or more comes back negative, so the loop `i < nSpn` never runs and the list stays empty with no error. A data length above 127 becomes a negative array size, which throws NegativeArraySizeException, and per the existing comment that ends up as an OpenDecodeException. The fix belongs on the decode side: mask both bytes with 0xFF so they read as unsigned. Nothing on the wire changes, so messages that already decode correctly are unaffected.

Values above 255 still get truncated silently on encode, and I'm not addressing that here. I'll reword the comments to match the new behaviour. Tests should round-trip 128 and 255 entries, and entries of 128 and 255 data bytes, checking both the count and the contents.